The icon pack handler no longer builds against the rest of the launcher. It imports date and concurrent-map types from j$-prefixed packages instead of the standard Java ones. It also calls several methods and fields under names that the supporting classes no longer offer: the preferences accessor, the device grid accessor, the shader's fields, the package manager's badged-label call and the icon pack load task's constructor. The handler should compile and behave exactly as it does now, with icon packs, round icons, shading and labels all unchanged, so the launcher can be built and run again.

Today IconsHandler reaches out to its collaborators in several places. It gets the LauncherPreferences from DefaultIconPackProvider, both in the constructor and again when useRoundIcon is set and it reads the override icon shape. It asks LauncherAppState for the device profile to get fillResIconDpi when it resolves an activity icon. It reads the cell positions and flags off its IconShader before the per-channel pixel work. It gets a badged content description from iconCache.packageManager when it builds a CacheEntry. It launches an IconPackLoadTask when an icon set is present. Each of these uses a name that no longer matches what the other classes provide, and the imports come from j$.time and j$.util.concurrent.

I can confirm the cause in a few cases. LauncherAppState now offers getGridSpec(), which delegates to LauncherHolder, and has no device-profile accessor. IconCache holds a plain android PackageManager, and the platform method there is getUserBadgedLabel. IconCache itself already calls it that way when it reads entries from the database. The j$ packages are not the standard library, so LocalDate and ConcurrentHashMap should come from java.time and java.util.concurrent. The other renames are DefaultIconPackProvider.getLauncherPreferences, the shader's value and extra fields, and the three-argument IconPackLoadTask taking the context, the pack name and this handler. I take those from the current signatures, but each still needs a quick look to confirm. The field names value and extra are generic and their purpose is unclear. The casts to List and ShaderFlags stay, so what the code expects from them does not change.

I prefer renaming the call sites over adding compatibility aliases back onto the other classes. Aliases would keep two names alive for the same thing, and IconCache already uses the platform name. The dropped null argument on IconPackLoadTask is only correct if the constructor really lost that parameter and did not merely become overloaded. I will check that before relying on it. The rest of the CoroutineHelper.launch call stays the same, including the immediate dispatcher from IconPackConfig and the trailing 2.

One edge case is java.time.LocalDate. It needs platform support on older API levels, and dropping the j$ variant assumes the minimum SDK or the build's library support covers it, so I will look at the build configuration. ConcurrentHashMap raises no such concern. getGridSpec goes through LauncherHolder.getInstance(context) on every call. That is fine for the single icon-resolution path here, but it should return a spec whose fillResIconDpi matches what the device profile gave before. Otherwise icons will load at a different density.

For testing, the first thing to pin down is that the file compiles. Beyond that, an activity icon should resolve at the grid spec's fillResIconDpi. A round icon should still pick up the override shape from preferences. The shader path should produce the same output bitmap for a known input and shader. A cache entry's contentDescription should equal the user-badged label for a work profile user and the plain label for the owner. Selecting an icon pack should still schedule a load task tied to this handler.